Several Robolectric test classes each keep their own copies of helpers that read the current snackbar text or the latest dialog message, and some tests borrow these helpers from other test classes. The copies drift apart and tie tests to one another. One shared way to read this screen feedback is wanted.

Right now ExistingFarmerTest waits on TakeSampleTest.snackbarShows(screen, text), which probably walks the view tree the way MainActivityTest's copy does. That copy recurses through every ViewGroup looking for a snackbar_text view with matching text. ServiceRequestListTest has its own private snackbar(Activity). That one idles the main looper and then looks up snackbar_text from the window's decor view, returning null when no snackbar is up. dialogMessage appears in more than one test class too. I am moving snackbar and dialogMessage into TestServer, which every test already uses for waitUntil, and switching callers to compare strings against TestServer.snackbar(activity).

Returning the text is better than a boolean "shows" check. Callers can use assertEquals, which reports the text actually on screen when it fails, and they can also write waitUntil conditions with "X".equals(...), which is safe against null. Idling the looper inside the helper matters, so that the snackbar posted after a click has been laid out before it is read. MainActivityTest's public helpers and its now-unused imports go away. TakeSampleTest's helper probably goes too, but that still needs a look.